The password-change screen dispatches and handles messages using bare integer literals: 16711686, 16711687, 16711683, 16711753, 16711754 and 16721581. Nothing in the code says what these numbers mean. A reader has to know them by heart or search other activities to learn which one shows the dialog, which one requests data, and so on. A mistyped digit also compiles silently. Other account screens have the same problem. We want every message ID on this screen referred to by a readable, shared name, with behaviour left exactly as it is. That makes the message flow reviewable and keeps it consistent across screens.

Right now `UserChangePwdActivity` switches on raw `msg.what` values in its handler. 16711686 shows the progress dialog, 16711687 dismisses it, and 16711683 marks a finished search, which it then filters by `msg.arg1 == 107` for the save. The save button sends 16711753 with `mapArgs` to the application handler. The logout path sends 16721581 twice, with "AccountLoginOut" and "AccountDetailInfo". `onDestroy` sends 16711754 with the key to release the request. These are magic numbers that the sibling activities repeat, and the receiving side probably relies on matching values somewhere else.

The same IDs are used in the detail-info, other-people and login activities. So I'm routing all of them through `MessageConstant` in `com.cydalia.util` rather than adding private constants per class. Per-class constants would just duplicate the numbers and could drift apart. The mapping is `SHOW_DIALOG`, `CLOSE_DIALOG`, `SearchFinished`, `RequireData`, `RequireCancel` and `MainMessage.FinishActivity`.

The switch cases need compile-time constants, so these have to be `static final int` fields. Otherwise the `case` labels won't compile. Each value must equal the literal it replaces, because the dispatcher and other screens still have to agree on them. The `arg1` DataType values like 107 stay as literals; that's a separate cleanup.

The other activities get the same substitution in this pass. Any code still using the raw numbers keeps working as long as the values match, but it should probably be swept too.

A test should check that each constant holds its former value: SHOW_DIALOG is 16711686, CLOSE_DIALOG is 16711687, SearchFinished is 16711683, RequireData is 16711753, RequireCancel is 16711754, and FinishActivity is 16721581. It should also check that the password save and logout flows still post the same `what` values they did before.